The reply parsers for device commands, including the one that reads a status plus a text string, call the XML library through short, unclear names such as a.a, g0, b() and B0(). That makes the parsing hard to read and maintain. They should use the library's standard, readable API, and parse replies exactly as they do today.

Today parse in StringStatusResponse presets status to -1001. It then parses the reply and reads the first matching element for three tags. The Cmd text goes through Integer.parseInt and the result is thrown away, so a non-numeric Cmd still throws out of parse. Status sets status, and String sets text. The types h and c_2 and the calls g0, b() and B0() map onto jsoup's Element, Elements, getElementsByTag, first() and text(). I'll write those names directly so the code says what it does. I'll keep the control flow exactly as it is, including the unused Cmd parse.

Holding the parsed document as an Element is enough here, because only getElementsByTag is needed. BaseResponse changes parseBody to take a Document, so any subclass that overrides it has to change with it. Other response classes that still use the old names need the same switch. A test should pin down three cases. A reply with Status and String sets both fields. A reply with neither Status nor String leaves status at -1001 and text untouched. A non-numeric Cmd still throws.